Header styling in ModelDetailsPresenter depends on the declaration order of the SelectionState enum. If someone reorders or inserts a value, headers quietly get the wrong size and color. The styling should follow the state's identity rather than its position.

Right now styleHeaderView switches on state.ordinal(). It maps 0 to the default style, 1 to selected and 2 to unselected, with 14 sp, 16 sp and 14 sp and their matching ColorResources2 header colors. A comment warns that reordering the enum changes the styles. That fragility comes from the ordinal itself. The mapping is implicit, so an added or reordered constant still compiles and just mis-styles headers. I'll switch directly on the enum and use DEFAULT, SELECTED and UNSELECTED as case labels. That keeps the three branches and their sizes and colors exactly as they are. It is also better than keeping ordinals and pinning the order with a test, because the intent now sits in the code. The outdated comment about declaration order goes, and the note about 16 vs 14 sp stays.

One edge case: a null state throws a NullPointerException either way, since ordinal() throws too, so behavior doesn't change there. A future new constant would fall through to whatever default branch exists, which still needs a look. A test should call styleHeaderView for each state and verify setHeaderTextStyle receives the expected size and color.